In SpanTracker, the public fields `index` and `count` have names that do not say what they hold. `index` is a sorted map from Long keys to list nodes, and `count` is a long counter. Anyone reading or calling the class has to guess their purpose. The fields need names that state their role, with no change in behaviour.

SpanTracker holds a LinkedItemList of FontFallbackSet nodes, a cursor, and a SortedDictionary<Long, ListNode<FontFallbackSet>> called `index`. It also has a long called `count` that starts at 0. "Index" reads like a position in a list, but this field is a lookup from long keys to nodes, so I'm renaming it `nodesByKey`. "Count" suggests the number of nodes, which the linked list can probably report on its own. From how it is used, I read it as a counter that keeps increasing, so I'm calling it `generation`. I still need to check every place that updates it to confirm that reading. If it really is a size, that name would be wrong.

This is a rename only. The constructor still builds the same empty dictionary and list and sets `tracking` to true. Both fields are public, so every outside reference must be renamed too, probably in FontNameRegistry and its callers. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.